The attendance (TMS) fragment's binding implementation no longer lines up with the view and variable fields declared by its binding base class. It still refers to the old view model field and the old state-view field, so the screen's binding code does not build against the current base class. I want the implementation to use the base class's current names, so the fragment compiles and behaves as before. The date text, the swap between the non-attendance panel and the state view, and the view-state updates should all reach the right views.

Today the implementation stores the view model in `mViewModel` from `setViewModel`, reads it back into a local at the start of `executeBindings`, and drives `mStateView` in three places. It clears that view's binding tag in the constructor, sets its visibility opposite to `mboundView4` on a non-attendance day, and passes it the cast view state through the multistateview `ViewBindingAdapter.setViewState`. The date string goes to `subtitle` under the 0x18800 mask, and `subtitle`'s tag is cleared alongside `icon` and `title`. The base class now exposes `viewModel` and `stateView` instead, and the car peccancy binding needs the same kind of renaming (`stateView`/`recyclerView` to `mpContainer`/`pageRecordList`, `mViewModel` to `viewModel`). So I am treating this as a mechanical realignment with the generated base, not a behaviour change.

My plan is to rename the references and leave the dirty-flag masks and adapter calls exactly as they are. The one trap is `executeBindings`. It already declares a local named `viewModel`, so the read has to become `this.viewModel` or the local just reads itself. The car peccancy binding qualifies its read with the class name for the same reason; plain `this` works here. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` has no shadowing. The 0x8000 bit still lands in every block mask, so a new model still re-reads and re-registers everything.

The `subtitle` references are where I need to be careful. I am moving the date text and the tag clearing onto `title`. That leaves the constructor clearing `title`'s tag twice, which does nothing harmful, and `subtitle`'s tag no longer cleared. Before settling this I still need to confirm in the layout and the base class whether `subtitle` still exists, and which view should really show `viewModelDateGet`. If the date belongs in a separate subtitle view, writing it into `title` would overwrite whatever the title shows, and that should be fixed rather than kept.

A null view model still yields a null view state, which passes through the cast to the adapter without a cast failure. The visibility swap between `mboundView4` and `stateView` keeps the same two computed values. A test should bind a view model and call `executePendingBindings`. It should then check that the date text lands on the view the layout intends, that on a non-attendance day `mboundView4` is visible and `stateView` is gone (and the reverse otherwise), and that `stateView` receives the model's view state. After swapping in a second view model, it should check that the bindings follow the new instance.